The editor view has no way to be set to an exact pixel size. Callers that fit the canvas to an export size, scaled down to the room available, need the view laid out at precisely that width and height so what the user edits matches the final picture.

Today EditorView can toggle the grid and report its editor width, but nothing lets a caller pin the view itself to a given pixel size. Its size comes only from whatever layout params the parent inflated, so it probably won't match the export dimensions. A renderer that fits the export size into the available room and later scales back up when drawing the final bitmap needs the on-screen view to match that fitted frame, or the edits and the export will differ.

I'll add a method taking width and height. If getLayoutParams() returns existing params, I'll change their width and height and reapply them, not replace them. That keeps the subclass type, margins and gravity the parent relies on. Only when the view has no params yet do I create plain ViewGroup.LayoutParams. Calling setLayoutParams triggers the relayout. Callers still need a look to make sure they pass the fitted size. A test should check that existing params keep their type and that null params get the exact size.